Several fragments, including the personal-centre fragment, call fragment methods through short names that say nothing: `g`, `C_`, `B_`, `aj_`, `i` and `o`. A reader cannot tell which of these set arguments, which are lifecycle callbacks and which return the context or the hosting activity. That makes lifecycle behaviour hard to review and easy to get wrong. These calls and overrides should use the standard Fragment API names, with behaviour unchanged, so the screens keep working and the code can be read and maintained.

In this fragment, `newInstance` puts the tag into a Bundle and passes it with `fragment.g(args)`. The lifecycle overrides are written as `C_`, `B_` and `i`. Each calls its super method: `C_` then has an empty `isFragmentVisible` branch, `B_` does nothing more, and `i` unbinds ButterKnife. Page tracking and the scroll-alpha listener get a context from `aj_()`. `openUserSetting` builds its Intent with `o()` and also starts the activity through `o()`. Going by how each one is used, these are probably `setArguments`, `onResume`, `onPause`, `onDestroyView`, `getContext` and `getActivity`. I still need to check each one against the base fragment class before renaming it, because an override that ends up with a name the superclass doesn't declare breaks the build under `@Override`, or is silently never called.

I am renaming in place rather than adding wrapper helpers. The other fragments need the same mapping: `DiscountListFragment`, `IndexCategoryPro2Fg` and `IndexDdqNewListFragment` use the same short names. They also implement listener interfaces under opaque names such as `a_2` and `b_2`, which stand for item-click and refresh listeners. Their callbacks `a(int)` and `j_()` have to be renamed together with the interface type, or they stop implementing it. Wrappers would keep two vocabularies alive, and they would not fix those interface implementations.

Behaviour must not change. `getActivity()` can still return null after the fragment detaches, just as `o()` could, so `openUserSetting` keeps the risk it has today. I am not adding a guard in this rename. A test should show four things: the tag set in `newInstance` can be read back from the arguments, `onResume` and `onPause` run through the real lifecycle, views are unbound in `onDestroyView`, and opening settings launches `UserSettingNewActivity`.